The project's custom Gson converter factory is named GsonConverterFactory2. The name reads like a throwaway copy of Retrofit's GsonConverterFactory and doesn't say why it exists. It should get a name that marks it as the project's API converter, so readers stop confusing it with the library class.

RetrofitFactory builds its Retrofit instance with GsonConverterFactory2.create(new Gson()). That class is our own Converter.Factory. Its doc comment says it wires up GsonRequestBodyConverter and GsonResponseBodyConverter, and its private constructor rejects a null Gson. The only problem is the name. The "2" suffix tells nothing and suggests a stray duplicate of the stock Retrofit factory. I'm renaming the class to ApiGsonConverterFactory and keeping its behavior exactly as is: the same static create(Gson) entry point, the same null check, the same converters.

The rename has to reach the class declaration, its static factory method, its constructor, and every place that refers to it. In this file that means the import and the addConverterFactory call. Other callers of the old name probably exist elsewhere and still need a search. Nothing in behavior changes, so the main check is that the project compiles. Any test that builds the Retrofit client and parses a response should still pass.